When the teacher homepage opens from its route, it shows no teacher. The teacher's id comes in the route parameters as a JSON number, and the screen falls back to id 0 instead of using it. Even when data arrives, nothing on the screen is filled in.

Opening the page with a teacher's id should show that teacher's avatar, name, nationality, education, certification, teaching background and introduction. It should also show the teacher's tags as coloured labels and load the intro video when the teacher has one. This is the page learners use to judge a foreign teacher, so at the moment it is useless.

The activity reads `teacherId` from `routeParams` in a try block with the cast `(routeParams["teacherId"] ?: 0) as Int`. The Autowired injector fills `routeParams` by passing the "params" string extra through ARouter's `SerializationService` into a `Map<String, Any>`. The numeric type a JSON number turns into depends on that parser, and it is not necessarily an `Int`. When it isn't, the cast throws `ClassCastException`, the catch swallows it, and `teacherId` quietly stays 0. That is probably the "no teacher" symptom. I'll cast to `Number` and call `toInt()`, so an Integer, Long or Double all give the id. A value that isn't a number at all still throws, is still caught and still leaves 0, which is the existing fallback. A fractional value would be truncated, but an id shouldn't carry a fraction.

The second problem is ordering. `initActivity` currently calls `initParams()` and `initView()` itself, under a comment saying parameters are read before views are bound. As I understand the base, `initActivity` runs before the layout is set, and the base then calls `initParams` and `initView` on its own, in that order, after setting the content view. Calling `initView` here means `findViewById` runs against no layout, and the same work probably happens twice. So `initActivity` should only make the status bar translucent, and the comment should describe the real sequence. Before relying on this, I still want to confirm in `BaseMvpActivity` that it really does call both methods after setting the content view.

The status bar and top bar calls use unclear names: `n.c`, `n.a`, `topbar.a()` and `topbar.a("外教风采")`. I'll switch them to QMUI's named API: `QMUIStatusBarHelper.translucent` and `getStatusbarHeight`, plus `addLeftBackImageButton` and `setTitle` on the top bar. The behaviour stays the same, but the code becomes readable and follows the library's public surface.

Most importantly, the activity never renders the data. I'll implement the view callback that takes a `TeacherHomepageEntity`. It loads the avatar through `ImageLoader` and sets each text field. It clears the `FlexboxLayout` and adds one white-text label per tag, with backgrounds cycling through the existing `colors` list by index modulo its size, and a small end margin. It hands the intro video to `qqvp` through `GSYVideoOptionBuilder` only when `videoUrl` is non-empty, then sets `videoPlaying` so the pause and resume handling engages. Clearing the tag layout first keeps a repeat delivery from duplicating labels. With an empty URL the player is left alone. `avatarView!!` relies on `initView` having run first, which the base ordering should guarantee.

Other pieces have to line up with this. `UserView` probably needs to declare the callback, and `UserPresenterImpl` needs to fetch the homepage data by `teacherId` and deliver it. The entity needs fields for avatar, teacherName, national, education, cert, teach, introduce, tags and videoUrl. I'll check each of these as I go.

A test should open the route with a numeric `teacherId`, as the lesson data holds it, and wait until the name is filled in. It should then assert the name, certification and introduction, the tag labels in order, and the URL the video player received. Together these pin down both the id parsing and the rendering.